The post scope enum used to open the social feed gallery lives on the gallery parameters class. It belongs with the feed manager, which owns the concept of single-feed versus broader post scopes. The album renderer should open the gallery with the relocated scope, with click behaviour left unchanged.

Right now DefaultAlbumContentRenderer's click listener checks that the album is non-null and then calls SocialFeedGalleryActivity.launchAt with the feed context, the album, the tapped index and GalleryParams.PostScope.SingleFeed. PostScope is moving to SocialFeedManager, so this call site has to switch to SocialFeedManager.PostScope.SingleFeed. The GalleryParams import is then unused here and should be replaced by a SocialFeedManager import. I could keep a forwarding alias on GalleryParams, but a duplicate enum would give launchAt two incompatible types, so I'm updating references directly. The null check on album and the index argument stay as they are.

The launchAt signature in SocialFeedGalleryActivity probably needs its parameter type changed to match, and other callers of GalleryParams.PostScope still need a look so they all move together. Behaviour should be identical, so the check is mainly that it compiles. A test should confirm that tapping an album item still launches the gallery at the right index with the single-feed scope.